The following screen's refresh spinner is driven by an inline lambda that sets the stock SwipeRefreshLayout's isRefreshing. Other screens now route their loading state through shared Java observers. This screen should join them, so that every screen uses one common pull-to-refresh container and one loading observer, and the loading indicator behaves the same everywhere. The binding for this screen has to expose that container type.

Today FragmentFollowingBinding declares swipeRefreshLayout as androidx's SwipeRefreshLayout. It looks the view up by R.id.swipe_refresh_layout and throws a NullPointerException naming the resource when the view is missing. FollowingFragment observes loadingState with a lambda that writes isRefreshing on that view. The shared Java observer (n_2 with index 3 in the fragment, an unclear name) reads a field named swipeRefreshLayout and probably expects the app's own PullToRefreshLayout, which subclasses SwipeRefreshLayout. So here I only swap the type: the import, the public field, the constructor parameter and the local in bind. The field name stays, the id lookup stays, and the null check stays. The fragment's setOnRefreshListener and setOnChildScrollUpCallback calls still compile, because the new class inherits them.

I'm choosing not to add an alias field the way FragmentSavedEventsBinding does. This binding already uses the name the observers read. The one real risk is a layout mismatch. fragment_following.xml must declare the refresh.PullToRefreshLayout tag, because otherwise the view the binding finds is a plain SwipeRefreshLayout and does not match the new field type. I still need to check that layout. A test should inflate the fragment and confirm that binding.swipeRefreshLayout is a PullToRefreshLayout. It should also confirm that toggling loadingState shows and hides the spinner.